The floating "back to top" button only behaves properly on a NestedScrollView. When it is attached to a RecyclerView, it appears only if a single scroll event moves further than the threshold, so normal step-by-step scrolling never shows it, however far down the user goes. When it is attached to a ListView, it never appears at all. Tapping it also fails to bring either kind of list back to the first row. On long lists the button should appear once the user is far enough down, and tapping it should return to the top and hide it. Tests should cover both list types.

In GoTopView, the button decides whether to show itself in one of two ways. For a plain scrolling view it uses setOnScrollChangeListener and compares the reported scrollY with maxY. For a RecyclerView it uses an OnScrollListener, and in onScrolled it compares dy with maxY. On click it calls smoothScrollTo(0, 0) if the target is a NestedScrollView, and then calls scrollView.scrollTo(0, 0) whatever the view is.

The RecyclerView problem is the use of dy. It is the delta of one scroll callback, not the position. If the user scrolls in steps no bigger than the threshold, the condition never holds, even after travelling thousands of pixels. What I need is the total offset, and RecyclerView provides it through computeVerticalScrollOffset(). Using it makes the check mean "how far down am I", which is what the show/hide logic already expects from scrollY in the other branch.

ListView fails for a different reason. A ListView scrolls by moving and recycling its children, not by changing its own scroll position, so the scrollY it reports is probably always zero, or the listener gets nothing useful. Rather than add a separate OnScrollListener path for AbsListView, I will keep the existing onScrollChange listener and, when v is a ListView with children, replace scrollY with an estimate. The estimate is getFirstVisiblePosition() times the first child's height, minus that child's getTop(). This assumes rows of equal height, which holds for the lists this widget is meant for, but it is only an approximation for lists whose rows vary. When getChildCount() is 0 I leave scrollY as reported, since there is no child to read. The rest of the listener, including the threshold comparison and the visibility switching, stays the same.

On click, scrollTo(0, 0) does nothing useful for either list. RecyclerView does not support absolute scrollTo, and on a ListView it would shift the drawn content without changing which rows are at the top. So I will add branches that call scrollToPosition(0) for a RecyclerView and setSelection(0) for a ListView, next to the NestedScrollView branch. I will leave the trailing scrollTo(0, 0) in place so existing behaviour for other views does not change. Once the list is back at the first row, the button should end up GONE. That probably happens because the listener runs again with an offset below maxY, but I still need to check that the hide path really fires for both list types after the jump.

The existing HomeTest cases use real app screens with a NestedScrollView, so they do not cover either list. I will add a test that builds a bare Activity and a FrameLayout page. The page holds a list 400px tall and a GoTopView that starts GONE. I will lay it out by idling the main looper before calling setScrollView, so the listener attaches to a measured list. A small helper keeps that setup in one place so it can be reused for both lists.

The test should cover both list types with 100 rows of 100px each, scrolled five times by 300px. For the RecyclerView it uses scrollBy, and for the ListView it uses scrollListBy. No single step passes the threshold, but the total distance does. The test should assert that the button becomes VISIBLE. After clicking it, the test should assert that the first visible position is 0 and that the button is GONE again.